Two attachment behaviours in a friend chat have no coverage, and one seems wrong on some devices. While recording a voice message, the elapsed-time readout should start at 00:00 and count up. On a device in a half-hour time zone, such as India, it should not show a clock offset instead. Also, a file picked from the plus panel whose name has no extension should still go out as a file message that keeps its name. Both should be pinned by tests so they don't regress, and the document-picking test should not depend on which tests ran before it.

The voice test opens a friend chat, taps the record button, waits for the recording frame to become visible, sleeps a little over a second and taps send. It checks the message the friend receives but never reads the duration text in the recording dialog. The readout is formatted through `VoiceRecordPanel.durationFormat`. That formatter probably turns elapsed milliseconds into a date-like value, so its output depends on the zone it formats in. Whole-hour offsets leave minutes and seconds untouched, but a half-hour offset such as Asia/Kolkata shifts the minutes, so the display would open at something like 30 rather than 00. I want the test to put the formatter in that zone and require the text to still begin with "00:0".

To simulate the device zone, I set the zone on the formatter itself rather than changing the JVM default. The formatter is a static field, so it probably captured the default zone when it was first built. Changing the default afterwards would not reach it, and it would also leak into other tests. Setting it directly is the harshest input: whatever the panel does, its readout must not depend on the zone that formatter carries. After roughly 1.2 seconds the text could be "00:01" or "00:02" depending on scheduling, so I only assert the "00:0" prefix rather than an exact second. That keeps the test tolerant of timing while still catching an offset of any whole minute or more.

For files, the existing big-file test writes report.pdf into the cache directory and taps plus-panel tool 5. It asserts the started intent is ACTION_OPEN_DOCUMENT, builds a FileProvider URI and registers an input stream supplier for it, because Robolectric can't close a provider's descriptor on this JDK. It then delivers the result and checks the friend's message has type 5. I want a second case with a file named just "notes". Whatever derives type or MIME from the extension probably mishandles an empty one, so I need coverage there. Rather than copy the whole block, I pull it into a private static helper. The helper takes the chat, the peer, a name and the bytes, and returns the message body after asserting type 5. The big-file test then keeps only its own checks on fileLength and the download. The new test asserts the metadata's fileName is "notes", so the name is neither dropped nor given an invented extension.

A second FileProvider user in the same suite causes a problem. FileProvider caches its path roots statically in `sCache`, keyed to the first data directory it served. Each Robolectric test gets a fresh data directory, so a later test would resolve URIs against a stale root. MyTabTest already works around this by clearing `sCache` through reflection right before its update download. That was fine with one user, but now every test may need it.

So I move that clearing into the shared cleanup in BackendServerTestBase, next to the window removal, so every test starts with an empty cache. Then I drop the local reflection from MyTabTest along with its now-unused FileProvider, Field and Map imports. I also trim its comment about the earlier test's data directory. The production side of both behaviours still needs a look: how the duration text is built from `durationFormat`, and how a picked document's name and type are derived when it has no extension.

The tests should pin three things. The recording readout starts at 00:0 even with the formatter set to a half-hour zone. A picked file with no extension arrives as type 5 with its exact name. The picker flow no longer depends on test order for FileProvider's roots.